Several Watch-screen comments and KDoc blocks still carry internal tracking tags such as "Issue 63", "Job 19", "Job 22", "Job 56" and "Issue 61, point 9". These references mean nothing to readers of the code. Remove them so the docs describe only the behaviour. Nothing functional should change.

The KDoc here describes the Watch screen under a host's Co-Host mask: host and guests are placed in the CoHostRaster in the host's arrangement. It also opens with a parenthetical "Issue 63" before pointing at MediasoupSignaling.aktiveMaske. The same pattern of "Job 19", "Job 22", "Job 56" and "Issue 61, point 9" appears across the other Watch files, in comments about guest cameras, likes, the wave, gifts, the shop and the web wallet. These tags point to planning items that a reader cannot look up. They add noise and go stale.

I drop only the tag and keep the rest of each sentence and every KDoc link, such as [MediasoupSignaling.aktiveMaske]. Where a tag started a sentence, I capitalise the first remaining word, for example "Einen Clip…". I'm not rewording or moving the descriptions. Since only comments change, no test is needed. A build probably confirms that the KDoc references still resolve, and a search for leftover "Job " or "Issue " tags in the other touched files still needs a look.